The Elite order jobs tests never check what happens after a box payment fails. A customer whose card was declined has to be able to retry the payment from the order's details screen and settle the box's balance. That recovery path needs a test so it stays working.

The existing Elite order tests already cover delivery, the review where items are kept or returned, and box history. They do not cover a declined payment. I can reuse the same helpers: EliteBoxJobsTest.delivered() to get a delivered box, defaultCard() to choose the card token, and decide(review, 3) followed by a tap on submitButton to finish the review. I set the default card to "tok_declined_0002" before submitting, so the charge fails. Then I open Screen.order(id) and expect retryPaymentSection to be visible.

Next I switch the default card to "tok_visa_5556" and click the section's positiveButton. After host.settle(), the section should be GONE and dashboard().hasErrors() should be false. That proves the retry paid the balance and did not just hide the section. Each test starts a fresh AppHost. Leftover frame callbacks from earlier screens probably need clearing between hosts, and it is worth confirming the host setup already resets them.